The row adapters share an abstract method named `time` for each row's last line. ProductListAdapter uses it to return a price, so the name misleads anyone reading or overriding it. The hook should have a name and doc that fit both times and prices.

Today RowAdapter declares `abstract String time(T item)`, and its getView puts the result into the R.id.time view. Most subclasses return a publish or create time, but QuanziWAdapter returns an empty string. ProductListAdapter overrides `time` to return `item.getPrice()` and writes it into tv_price in its own getView. The method is really "the row's last line", not a time. Renaming it to `note`, with a short doc saying it holds a time or a product's price, fixes the mismatch. I could add a separate price hook just for ProductListAdapter, but that would split a single slot into two for no gain.

The rename is purely mechanical. The abstract declaration, RowAdapter's getView call, and every subclass override all have to change together, or compilation fails. That means PushMsgAdapter, the Quanzi adapters, CommentAdapter, ZixunListAdapter and ProductListAdapter's override and getView call. Nothing about what ends up in the views should change, so a test only needs to pin down that each row's last text view still shows the same value as before.